The hive weights graph fails to draw for a hive whose earliest weight record has a blank quantity. Feedings and components should still appear, at the height of the first weight that has a value, so the rest of the hive's history stays visible.

Today the activity sets the height of feeding and component points with Float.parseFloat(weights.get(0).getQuantity()). If that earliest weight is blank, parseFloat fails, so the graph never shows. Instead, I walk the weights in their ascending order and take the first one whose quantity is not empty (checked with TextUtils.isEmpty). If none has a quantity, the height falls back to 0. I update the comment beside the value assignment to say "first weight with a quantity".

While here, the timeline comparator treats null-dated items as equal to everything. That breaks the comparator contract, and the sort may fail or give an unstable order. Putting null dates after all dated items keeps it consistent.

The new GraphsTest case opens HiveWeightsGraphActivity for a hive with a blank weight, then a weight of "40", then a feeding. It checks the exact series text. The feeding must sit at 40, and the empty component series must still be listed.